Searching the map index with a query that begins with a space has no test coverage. We need a test showing that such a query returns only the maps whose names match it, not unrelated ones like a top-level map. Otherwise a regression in this search mode could go unnoticed.

The existing tests in MapIndexTest build a MapCache backed by a MapIndexer, wait for indexing, and then check what MapSearch.search returns. None of them types a query with a leading space. A user who starts a query with a space probably means "match this as a name", so " Out" should find a map such as hub.Order.sub.Out and leave an unrelated map like Top out of the results. Nothing else needs to change for this. I am only recording the expected behaviour, and I still need to check how MapSearch treats the leading space before I lean on it.

I will follow the same setup as the neighbouring tests: a cache file under the temporary folder, a new MapIndexer, and waitForIndexer, so the test runs against the same index fixture. Because search returns a Multiset, I assert that hub.Order.sub.Out appears exactly once, not merely that it is present. That pins down duplicate hits too. I also assert that Top has a count of zero, which is the "only the named maps" part. The test depends on the indexed maps including both hub.Order.sub.Out and Top. I should confirm that the fixture provides them.